Logging calls in the paint and hand-paint features go through several different entry points: `logD`, `d`, `getUntitledLogger().d { }`, `basic.log`, `logger.e` and `NOTE_APP_DELEGATE_LOGGER.d`. Call sites should all use one consistent logging style on the untitled logger. That makes them easier to read and keeps their behaviour uniform.

In `PaintPickGalleryAction.onHandleResult`, debug output goes through `NoteLoggers.untitledLogger.logD`, once for the result code with the clip data size and once when the selection holds a non-image attachment. Neighbouring paint classes reach the same logger through `d`, through a lambda form on `getUntitledLogger()`, or through entirely different loggers. The messages themselves are fine. The problem is that the call style varies from file to file. I'll move these two calls to `debug(TAG, message)` with the same tag and text, so the logged content does not change.

The companion call sites move to the same style: `debug` for debug output, except `log(3, …)` on the untitled logger in `NewPaintScaleIndicator` and `NotePermissionUtil`, `error` for the error in `RawTextNestedListUtil`, and `errorWithThrowable` where an exception is passed. I'm probably not adding any API here. I still need to confirm that `debug` exists on the untitled logger with a plain string argument. I also need to check that the lambda-form calls in `HandPaintDragHelper` lose nothing important when they switch to eager strings. No behaviour test is needed. Compiling every touched file is the real check.